The backend data-access code for assignments has accumulated dead weight. There is an import nobody uses. One method builds an ID object and never touches it. Another builds a "logical" bean with person and entitlement ids and then ignores it. Several methods construct a fresh entity only to overwrite it on the next line. Others store a result in a local just to return it. This noise makes the DAO harder to read and suggests logic that doesn't exist. It should be cleaned up so every statement does something real, with no change in behaviour.

Reading RMAssignmentDAO, several statements have no effect. The insert path creates an IDAssignment that is never read, and that is the only reason the IDAssignment import exists. The delete path builds a logicalBean RMAssignment and sets its person id and entitlement id, but nothing uses it afterwards. Only physicalBean goes through checkID and delete. The modify path does `new RMAssignment()` and then immediately reassigns the variable to the converter's AB2HB result. The find and modify paths also store their result in a local named result just to return it on the next line.

I want to strip all of this out without changing observable behaviour. The unused objects are plain beans built with no-arg constructors and setters. The person and entitlement ids on logicalBean only come from getters on the input bean. So removing them should not skip any side effect. Still, it is probably worth a quick look that RMAssignment's and IDAssignment's constructors don't do anything beyond initialisation. The alternative would be to make the delete path actually use logicalBean, for example to check the logical key as the modify path does with logicalKeyMatches. That would change semantics, though, and it is not what this cleanup is for. I'll leave delete working exactly as it does now, on the physical key.

The same patterns appear in the sibling DAOs: application, entitlement, person, org unit and request. They also show up in the EJBs, which pre-allocate a BeanList or bean that the DAO result then replaces. I'll apply the same edits there so the codebase stays consistent. In the EJBs, toReturn can just be declared and left uninitialised, because it is definitely assigned from the DAO call before it is returned. Any comments that explain the now-removed throwaway instance should be trimmed or reworded so they don't describe code that is gone. The comments about keeping the id for saveORupdate still apply and should stay.

Since behaviour should not change, the existing tests for find, insert, delete and modify should pass unchanged. It is worth making sure one of them pins down that delete still removes the row found by checkID. Another should check that modify still raises 54406 when the logical key matches a different row. The build should also compile with no unused-import warnings.